The website editor has several bugs. Saving changes to an existing website makes the caller miss the updated profile it should receive. Sharing the picture does nothing unless an unrelated file named sharepicture.jpg happens to exist, and the share intent has no image type. Deleting while adding a new website crashes. After any page-load error other than a name-resolution failure, later thumbnail captures are skipped for good. If writing a screenshot fails, the path of a file that was never written is still passed on. Each of these should behave as the user expects.

I start with the save path. The update branch calls finish() without returning, so it falls through to the shared toast and then to the block that calls setResult(RESULT_PROFILE_SAVED) when callresult is set. That second call replaces the result the update branch has already set with the "profile" extra, so the caller loses the edited data. I could add a return in the update branch, but then it would skip the toast that both branches are meant to show. Narrowing the later call to callresult && model == null is smaller: adding keeps its plain result code, and updating keeps its extra. I'll reword the comment above the toast to match.

The share action builds a File for sharepicture.jpg in the external pictures directory. That file is unrelated to the website being edited, so sharing usually does nothing, and when it does work it may send a stale picture. The website's own picture path is already in thewebsiteimage, and imageexists guards that block, so I'll build the File from that path. Since the Environment import is then unused, it goes. The intent has no MIME type, so receivers can't tell what they are getting. I'll set "image/jpeg" and add FLAG_GRANT_READ_URI_PERMISSION. The silent no-op when the file is missing stays as before, and the comment says so. The SDK-version branch below it still needs a look to confirm it hands out a URI that works on newer releases.

The delete dialog calls delWebsite(model!!.id.toLong()) unconditionally. When a new website is being added, model is null, so the dialog throws. There is no row to delete then, so I'll guard the call on model != null and leave the rest of the dialog's flow as it is.

In the WebView client, onPageFinished skips the save whenever errormessage is non-empty, but only the ERR_NAME_NOT_RESOLVED branch clears it. Any other error is never cleared, so every later finished page is treated as failed and no screenshot is saved again. I'll move the clearing out of the inner branch so it runs after any recorded error. The toast stays limited to the name-resolution case. In savescreenshot, if writing the output stream throws, theback still points at the intended file. I'll reset it to File("") in the catch so that no path to an unwritten file reaches the caller. Whatever reads that path afterwards probably needs checking to confirm it treats an empty path as "no image".

Tests should cover these cases. Saving an existing website returns the "profile" extra, and saving a new one returns RESULT_PROFILE_SAVED. Sharing uses the website's stored picture and sets the image/jpeg type. Deleting during an add does not crash. After a non-DNS load error, a later successful load still saves a thumbnail. A failed write hands on an empty path.